The method that puts station markers on the map, `marcarGasolineras`, is full of casts to float on values that are already float, plus literals written as casted doubles. They make the code noisy and trigger redundant-cast warnings. Please tidy this up so the method reads cleanly, without changing where markers go, how they are anchored, or where the camera centres.

In `marcarGasolineras`, the bounds `xMax`, `xMin`, `yMax` and `yMin` are declared float but start from `(float) 0`. Each station's `getX()` and `getY()` result is cast to float before it goes into `x` and `y`. The marker anchor is built from `(float) 0.5` twice. The camera centre is computed as `(float) (xMax + xMin)/2`, where the cast only covers the sum, which is already a float, so it does nothing. Since nothing else in the project is being touched, `getX` and `getY` must already return a type that assigns to float without a cast, probably float itself. So every one of these casts is redundant and only adds clutter.

The cleanest fix is to drop the casts, write plain `0` for the initial bounds, and use `0.5f` for the anchor. Another option would be to widen the locals to double so they match `LatLng`. But that changes types across the method, including the `xMin == 0 && xMax == 0` bounds check, and this cleanup is not meant to change behaviour. With the casts gone, the division by the int `2` still happens in float, so the midpoint comes out the same. A check should confirm that the marker positions, the anchor and the camera target and zoom are identical before and after.